The color picker view uses cryptic, single-letter and generic names for its state and parameters. The field holding the color currently shown is called `c`, and the string arguments to `setColor` and `initHue` are called `str`. A reader has to trace the code to learn that `c` is the displayed color and that `str` is a hex color string. Rename these so the intent is obvious from the name alone. Behavior must stay exactly the same. Callers of the public methods should not need to change.

Right now `ColorView` keeps an int `c` that `initHue` sets from the parsed HSV and `updateColor` recomputes with `Color.HSVToColor(hsv)`. `bindTextView` and `updateColor` format it as "#%06X" after masking off alpha with 0xFFFFFF. The doc comment above `initHue` even has to explain that "c is the color shown by bindTextView". That is a sign the name carries no meaning. The `str` parameters on `setColor` and `initHue` are passed straight into `Color.parseColor`, so they are hex color strings, but the name does not say so.

I'll rename the field to `currentColor` and both parameters to `hexColor`. I'll update every use in `initHue`, `bindTextView`, and `updateColor`, and reword the doc comment to match. I could also split out the duplicated hex formatting into a helper, since `bindTextView` and `updateColor` format the same way. I'll leave that alone to keep this a pure rename with no change in logic. Parameter names in Java are not part of the method signature, so callers of `setColor(String)` and `initHue(String)` compile unchanged. The field is private, so no other class can refer to it. The `hsv` array, `hue`, `x`, and the touch handling are untouched.

There are no real edge cases, because nothing about evaluation order or values changes. A useful check is still that setting a color such as "#336699" and then binding a TextView shows "#336699". A test should also confirm that `updateColor` keeps the background and the text in sync. Those results pin down that the rename preserved behavior.